Blank-string checks across the app still go through the project's own StringUtils2.isBlank helper instead of the standard Kotlin library check. They should all use the standard blank check, so one well-known definition of "blank" applies everywhere and the custom helper is no longer relied on.

In LastUpdateBanner, the "last backup" label is shown only when lastBackupDate is not blank, and that test calls StringUtils2.isBlank. The comment beside it says whitespace-only and empty values both count as blank, so no empty date label appears. The standard kotlin.text.StringsKt.isBlank has exactly that meaning, so I can swap the call and import StringsKt without changing behaviour. That is better than keeping a private wrapper whose meaning a reader has to look up.

The same swap belongs in every other caller: SetIfNotBlank, InvoiceDiscountAllocator, PurchaseFailureUpdater, the card and dialog composables, and others. Once none are left, StringUtils2 probably needs a look to see whether anything still uses it. The standard isBlank takes a non-null CharSequence. Callers that might pass null need checking, like customer.getPhone() or invoice.description, though InvoiceDialogContent already guards against null. A test should pin down that empty and whitespace-only dates hide the label and a real date shows it.